These runtime classes signal "label finished normally, nothing to dispatch" with a bare -1. They compare subroutine results against -1, store -1 in _Sys_ReturnTo and return -1. The framework already has a named sentinel for this, LABEL_NULL, and some classes mix the two, sometimes in the same method. Readers have to know that -1 and LABEL_NULL mean the same thing. If the sentinel ever changes, these files would break quietly. Every "no pending label" check, assignment and return should use LABEL_NULL, with no change in behaviour.

In this class, each label method runs its steps and calls sub-labels through _Sys_PostGlobus. If a result is not -1, the method returns that value at once, so a pending jump or exit travels up the chain. When a method reaches its end, it sets _Sys_ReturnTo to -1 and returns -1. The same pattern repeats in main, lbl_INITIALISE, lbl_PROCESS, the two totals checks, lbl_BILL_ADJUSTMENT_AMT_CHECK, lbl_CHECK_SETTLEMENT_AMOUNTS, the subroutine-call wrapper and lbl_UPDATE_RESULT. The early exit in lbl_PROCESS, taken when IMAGE is empty, also returns -1.

The problem is readability and consistency, not a wrong result. The base class already exposes LABEL_NULL, and CONV_AA_PAYMENT_RULE_TYPE_200910_cl already returns it while still assigning -1 to _Sys_ReturnTo. So the literal and the constant are used side by side for what is probably the same value. A reader of `!= -1` has to know that -1 is the "no label" marker and not an error code or a field position. That is easy to confuse here, because `set(_RESULT,4,-1,0,_REASON)` uses -1 in a completely different sense, as an append position. That -1 must stay as it is. Only the label-sentinel uses change.

I am choosing to reference the existing LABEL_NULL rather than add a class-local constant or rewrite the checks as `< 0`. A local constant would duplicate the framework's definition and could drift from it. A range check would change the meaning if any negative label id other than the sentinel, such as LABEL_EXIT, is ever returned. The subroutine-call wrapper already compares against LABEL_EXIT by name, so naming the null case the same way matches the style already in that method.

The whole edit depends on LABEL_NULL having the same value as -1. I expect it does, since the other class already returns it where -1 is returned elsewhere, but I still need to check its definition in jRunTime before relying on that. If it differed, every `!= LABEL_NULL` test would start passing labels up the chain. The `break` after the update call in lbl_CHECK_SETTLEMENT_AMOUNTS, the LABEL_EXIT check, and all line-tracking `_l` calls stay untouched. Some Javadoc and inline comments, here and in sibling classes, still describe the sentinel as -1. That stays accurate as long as the value is unchanged, so I am leaving the comments alone rather than widening the edit.

The same substitution applies across the sibling runtime classes, each with the same shape: a main that chains label calls, plus label bodies that end by resetting _Sys_ReturnTo. They include AA_BILL_ARCHIVE_SERVICE_cl, AA_BILL_ARCHIVE_SERVICE_LOAD_cl, AA_CONV_PAYMENT_SCHEDULE_LOAD_cl, AA_BILL_DETAILS_FIELDS_cl, AA_GET_PARTICIPANT_BILL_cl, AA_GET_DORMANCY_STATUS_cl and CONV_AA_PAYMENT_RULE_TYPE_200910_cl. In CONV_AA_PAYMENT_RULE_TYPE_200910_cl only the comparisons and the _Sys_ReturnTo assignments need changing, since its returns already use the constant or `_label_`. I will edit these by hand, one class at a time, so that a -1 with a different meaning is never swept up.

Since behaviour must not move, tests should pin the existing outcomes. For a bill record with status "DUE" and mismatched totals, RESULT should count the failures and carry EXPECTED, ACTUAL and REASON as before. With an empty image id, the routine should return with RESULT at 0. A "SETTLED" bill should stop after the first property still outstanding. An exit raised inside a called subroutine should still come back as LABEL_EXIT. A simple assertion that LABEL_NULL equals -1 would also guard the assumption the whole edit rests on.